The plan setup screen (SetUPlansActivity) is harder to read than it needs to be. The date-picker callback is held in a field with the generic name date. The text of the custom-days box sits in a local named oneTime, which suggests a one-time plan rather than a count of days. The window-flag check compares against the bare number 19. The code should say what it means without a reader having to decode names or API levels. Runtime behaviour must stay exactly the same, matching the naming cleanup under way in the neighbouring activities.

In SetUPlansActivity, onCreate sets FLAG_LAYOUT_NO_LIMITS when Build.VERSION.SDK_INT is at least 19. It builds a DatePickerDialog.OnDateSetListener and stores it in a field called date. The calendar icon's click handler passes that field to a new DatePickerDialog that opens on myCalendar's year, month and day. In the custom-days handling, the text of customDaysET is read into a local called oneTime. That value is checked twice with the same condition: not empty, not "0", not "00". When it passes, the first block broadcasts a "days" intent carrying it as "num", and the second clears endDateTV. Nothing here is broken. The problem is that three names or literals hide their meaning. date reads like a Date value, not a listener. oneTime has nothing to do with a one-time plan. And 19 only means something if you already know it is KitKat.

My plan is to rename the field to dateSetListener and the local to daysText, and to compare against Build.VERSION_CODES.KITKAT. That constant is 19, so the comparison keeps its meaning. I thought about folding the two identical if conditions into one block, or pulling the "0"/"00" test into a helper, since the repetition is an obvious invitation. I'm leaving that alone. This pass is meant to change names only, so the behaviour is clearly untouched. Merging the blocks would be a structural change to review on its own. The existing comment above them describes exactly this sequence, and it stays accurate. I'm also not touching the fact that "000" or whitespace-padded zeros get past the check. That is a separate question from naming.

Because dateSetListener is private, the only places to update are its assignment when the listener is built and its use in the calendar click handler. I still need to search the class for any other read of the old field, such as a second picker for the end date, before I drop the name. daysText is local to one handler, so its reach is limited to the two conditions and the putExtra call. The intent action "days" and the extra key "num" stay as they are, because the receiver depends on those strings.

A test should confirm behaviour is unchanged. Entering "5" in customDaysET should still send a "days" broadcast with num "5" and clear the end date. Entering "0", "00" or nothing should do neither. Tapping the calendar icon should still open a picker seeded from myCalendar, and picking a date should reach the renamed listener. On KitKat and later the no-limits window flag should still be set.